When a touch on the side index bar is cancelled, for example because a parent view takes over the gesture, the bar stays highlighted, keeps its selected letter, and leaves the overlay letter visible. A cancelled gesture should reset the bar the same way lifting the finger does.

In SideBar's touch handling, the switch on the action resets state only for ACTION_UP. That reset clears the background, sets selectedIndex to -1, invalidates, and hides textView when one is set. Every other action falls into the default branch, which paints the translucent background and may change the selection. So ACTION_CANCEL is treated like a move. It leaves the bar tinted, with a letter selected and the overlay showing, and the view probably never gets another event to clear it.

The fix is to add ACTION_CANCEL as a case that falls through into the same branch as ACTION_UP, so the reset logic stays in one place. I also need to update the comment above default so it says default covers everything except UP and CANCEL. A test should send DOWN and then CANCEL, and check that selectedIndex is -1, the background is null, and textView is INVISIBLE. It should also check that a cancel does not call the listener.